The notification presenter no longer matches the reworked courier, self-employed and availability providers. Availability can now be unknown, agreement acceptance is read differently, and the courier refresh call has an unclear name. The presenter must build again and keep its current notification behaviour.

Today the presenter branches on `available` as a plain Boolean. It shows a contract notification when the value is true and a general one otherwise. It gates the self-employed message on `selfEmployedProvider.isAgreementAccepted()` called as a function. Its `refreshCourier` helper calls `courierProvider.c0()`, and what that name means is unclear. Alongside this, the provider interfaces are being reshaped. Availability probably becomes a nullable Boolean, agreement acceptance becomes a property, and the refresh method gets a descriptive name. The presenter has to follow all three changes.

For availability I compare with `== true` rather than forcing a value with `!!`. An unknown state then falls through to the general notification instead of throwing, which is the cautious default. The other two edits are direct: agreement acceptance is read as a property instead of a function call, and the refresh call is renamed. Test doubles and any other users of these providers probably need the same updates and still need a look. Tests should cover three cases. Availability true shows a contract notification, while false or null shows a general one. The self-employed message still needs the screen closed, the agreement accepted and some non-blank text. `refreshCourier` should delegate to the provider's refresh.